On the three MRZS_05L device types, the ranking panel has linked checkboxes: the plus, minus and block boxes for numbers 34, 35, 39, 40, 51 and 52. Selecting one clears its partners and greys them out. Clearing that box again by hand should make the partners usable again, but they stay disabled, so the user cannot pick another option without reopening the panel.

The spinners in the same panel have a related problem. When the panel is built from an existing archive, they appear to show their minimum value instead of the stored one.

Both should reflect the user's actual choices and the saved values.

Today `IDChecking` returns true only for a selected box whose ID is one of the listed plus, minus or block IDs, and only on the three device types. Every caller relies on that. `setComponentValue`, the item listener and the action listener each call `setDependentCheckBox` only when `IDChecking` is true. Inside `setDependentCheckBox`, the partners are cleared if the box is selected, and then given `setEnabled(!myCheckBox.isSelected())`. That branch is written to re-enable partners when the box is cleared. It is never reached that way, because `IDChecking` already filters out cleared boxes. This is the cause of the partners staying grey after an uncheck.

I plan to make `IDChecking` answer only the question of ID and device type, and move the selection test to the callers that should act only on selection. The user's action listener already calls `IDChecking` without its own selection check. Once `IDChecking` stops checking selection, that path runs `setDependentCheckBox` on both check and uncheck, and the partners are re-enabled when the box is cleared. That is the behaviour I want.

The item listener and `setComponentValue` must stay selection-only, so each gets an explicit `isSelected()` guard before `IDChecking`. The item listener matters most. `setDependentCheckBox` clears partner boxes programmatically, and each clear fires that partner's item listener. If the listener acted on a cleared box, the cleared partner would re-enable its own partners, including a third box that the selected box had just disabled. The comment in `setDependentCheckBox` about non-recursion needs rewording, because the guarantee now comes from the listener and not from `IDChecking`. The Javadoc on `IDChecking` also needs to say who filters on selection.

`setComponentValue` needs the same guard. Loading stored values arrives in arbitrary order, and a false value for one box must not re-enable partners that a true value for another box has just disabled. The result would depend on load order. Devices outside the three types are unaffected, since `IDChecking` still returns false for them.

The spinner issue is separate. In the spinner setup, `setModel` is called after the archive-filling block, on a fresh `SpinnerNumberModel` that starts at `getMinValue()*getKoef()`. The archive block probably writes the stored value into the spinner. If so, the later model replacement discards that value and resets the spinner to the minimum, which matches the symptom. Moving the model creation ahead of the archive block keeps the same range (0 to `Integer.MAX_VALUE`) and the same step (one koef), and lets any stored value land on the final model. The `ChangeListener` is still attached afterwards, so building the panel does not count as a user change. I still need to confirm what the archive block does with the spinner when no list element exists yet.

Tests for the checkboxes, on each of the three device types:
- Checking PLUS34 clears and disables MINUS34 and BLK34, and unchecking it re-enables both.
- Checking one box after another leaves only the latest one selected, and nothing else is re-enabled through the item-listener path.
- Loading a mix of true and false values through `setComponentValue` leaves the partners of the true box disabled, whatever the order.
- On another device type, nothing is ever disabled.

For the spinners, a panel built over an existing archive should show the stored value rather than the minimum.